The edit-course screen still imports AnalyticsHelper, ViewUtils and DatePickerFragment from the shared core library, even though these classes now live in the app's own packages. The screen should reference the app-owned versions so that it builds and behaves consistently with the rest of the app.

This activity pulls AnalyticsHelper from shared.app.core.data.analytics, ViewUtils from shared.app.core.ui.common.views, and DatePickerFragment from shared.app.core.ui.common.views.pickers. It already takes TimePickerFragment from co.valmera.app.ui.common.dialogs.pickers, so the two pickers come from different trees. The classes are moving out of the shared library into app.analytics and co.valmera.app.ui.common. Other screens are being pointed at the same new homes, for example ViewUtils under co.valmera.app.ui.common.utils. So this file has to follow, or it probably stops compiling once the old copies go.

I am only swapping import paths, not wrapping or re-exporting the old classes. A shim would keep two copies alive, which is what this move is meant to end. The remaining shared.app.core imports stay as they are: BaseViewModel, the course-edit CategoryAdapter, EditCourseView, Presenter and UploadCallback. I still need to check that the moved classes keep the same method signatures. The date picker's callback type and the analytics event calls matter most. A build of the module, plus opening the date picker and saving a course, should confirm that nothing changed in behaviour.